The mall return screen (MallReturnActivity) still hosts its own dedicated fragment, while the mall listing already has a fragment that does the job. The page should show that shared listing, unfiltered, so the list and its behaviour match the rest of the mall and there is only one fragment to maintain.

Today MallReturnActivity builds a one-slot fragments array and puts a MallReturnFragment in it. It adds that fragment to R.id.layout_fragm through the support FragmentManager under the tag "0". The goal is to show MallHotFragment there instead. MallHotFragment probably reads an "arg" string from its arguments to decide what to list. So I shouldn't just construct it bare. If getArguments() returns null it would probably crash, or at least show nothing useful. I'll attach a Bundle with "arg" set to an empty string, which I expect to mean no filter.

The swap of the import, the construction and the setArguments call stay inside initData's fragment setup. The transaction and tag stay as they are. I still need to check whether MallReturnFragment is used anywhere else before deleting it. A test should confirm the page opens without an exception and fills the list with the empty argument.